When an alarm is switched back on from the alarm list after its stored time has already passed, it stays disabled in effect: it is saved and scheduled with the old timestamp. Switching an alarm on should set it for its next occurrence, the way alarms are rescheduled after a boot.

Right now, updateAlarm in CreateAlarmFragment copies the alarm with the new isEnabled flag and, when enabling, takes isFlashEnable from isChecked. It never touches timeInMillis. So an alarm disabled a week ago is re-enabled with a timestamp in the past and scheduled with that stale value. The stored hour, minute and repeatDays still describe the alarm correctly. I think the clean fix is to recompute the time from those fields with ImageUtils.nextAlarmTimeMillis, splitting out hour, minute and AM/PM with Calendar. That is probably the same computation the boot path relies on. Switching off should keep the stored time unchanged.

The screen test should move the saved alarm's time back seven days directly in the dao. Then it should toggle the switch and check that the alarm is saved enabled with the edited time. It should also check that the single scheduled alarm's triggerAtMs equals that time, not merely that one alarm is scheduled.